After web-form authorization, the screen closes only when the bound account is an OSS account. If the account is missing or is not OSS, the screen stays open and the caller gets no result. It should close in both cases: cancelled when there is no account, successful when there is one that is not OSS.

Today tryBindUser runs on the thread pool. Only in the OSS branch does it write "key_open_subscribe_web_from" and post finishActivity() through handleResult. For any other outcome it posts nothing, so the user is left on a finished web form. The doc comment even describes this as the intended behaviour. The condition probably combines a null check on serviceAccount with an OSS check. I add an else branch that still goes through handleResult, so the finish runs on the UI thread like the existing path. It calls finishActivity with isResultOk = serviceAccount != null. That one expression covers both cases and avoids splitting the condition into two branches. I also update the doc comment to match.

The OSS path stays as it is, and so does the preference write. The catch block is not touched, so I still need to check what it does when an exception is thrown. I also need to confirm that finishActivity's isResultOk sets the result code the caller expects. Tests should check three things: a null account finishes with a cancelled result, a non-OSS account finishes with an OK result, and the OSS path still writes the preference and finishes.